Saving a wallpaper works, but the save handler talks to the image-loading library through short, unclear names (f_2, a_2, c and chains of single-letter calls). Nobody can tell from reading it which cache, downloader or copy routine runs. The handler should use the image loader's documented public API by name, keeping the current behaviour. That way it can be read, reviewed and upgraded along with the rest of the app.

Right now the click listener asks the shared image loader's disk cache for a file for the wallpaper URL. If that file is null or missing, it opens a fresh stream through a downloader built with the activity. Otherwise it reads the cached file. It then copies the stream into the target file with a helper and shows a Snackbar with the saved path. The logic is fine. The issue is that every library call goes through names like f_2.a().c().a(...) and c.a(in, out), so the code can't be matched against the library's documentation. I want ImageLoader.getInstance().getDiskCache().get(url), BaseImageDownloader.getStream(url, null) and IoUtils.copyStream(input, fOut, null). The null there means no progress listener, so the copy doesn't report progress, same as now.

This can't be done in this file alone. The load listener, the adapter and the application class use the same classes under the same unclear names. They have to move to the real names at the same time, and the build probably needs to depend on the real library artifact. The null-or-missing cache check and the close in the finally block stay as they are. A test should save a wallpaper once when it is already in the disk cache and once when it is not. Both times the saved file should contain the source bytes.